When a search-results request fails, the screen gives no feedback. The user sees no error, the pull-to-refresh or load-more indicator never stops, and a failed page can be skipped on the next load-more. Failures should be reported, loading should end, and the failed page should be retried.

Today the onFailure callback of the product-key request in SearchResultActivity is empty. Any network or server error is swallowed. The XListView keeps showing its refresh or load-more spinner because stopLoad is never called. pageIndex has probably already been advanced before the request, so the page that failed would be skipped the next time the user pulls to load more. I'm inferring that from how the success path likely works, and I still need to check where pageIndex is incremented.

The fix has three parts. I show the error text through ToastUtil.show, the project's existing toast helper. I decrement pageIndex, but only while it is above 1, so a failed first load or refresh never drops below the first page. Then I call stopLoad so the list resets its header and footer. A test should cover three cases: a failure on page 1 leaves pageIndex at 1, a failure on a later page rolls it back by one, and the loading indicators stop in both cases.